On the goods management screen, with the "出售中" and "已下架" tabs, rebuilding the pager (probably when the counts are reloaded) jumps back to the tab given by the "index" extra, even if the user had moved to the other tab. The screen's remembered tab also stays 0 until the user picks a tab, so opening straight onto the second tab leaves it wrong. And after removing a goods item, the count in the tab title does not change. The shown tab should survive a rebuild, the remembered tab should always match it, and the tab titles should show the new counts.

Each time the pager adapter is built, the code sets `viewPager.currentItem = currentIndex`, so every rebuild returns to the tab from the "index" extra. `tabPosition` changes only in `onTabSelected`. If the screen opens on tab 1 through the extra, or a rebuild moves the pager, `tabPosition` can disagree with what is on screen. Whatever reads it probably acts on the wrong tab. When an item is taken off a list, the decrement code looks for a TextView with id `text` inside the tab's `customView`. But the tabs come from `setupWithViewPager` using `getPageTitle`. I don't see a custom view set on them, so `customView` is probably null and the title never updates.

I will read the selection before replacing the adapter. If there is no adapter yet, this is the first build, so I use `currentIndex`. Otherwise I keep `viewPager.currentItem`. After `setupWithViewPager` I reapply that selection. I could instead use `tabPosition` as the source, but it is the value that can be stale, so the pager's own current item is the better one to trust. After setting the item, I copy `viewPager.currentItem` into `tabPosition` so it is correct without a tab event. I also fix the doc comment on `tabPosition`. For the counts, I call `setText` on the tab directly, which works with the default tab views. A rebuild will later overwrite those titles with the counts it receives, so that path stays consistent.

Tests should cover these cases:
- Opening with index 1 shows tab 1, and `tabPosition` is 1 before any tap.
- Switching tabs and then triggering a rebuild keeps the chosen tab.
- Deleting an item on either tab lowers that tab's title count by one.

I also need to check how the listener added on each rebuild interacts with the selection. The listeners may pile up.